HTTP requests made through HttpRequestCollector go out wrong: the URL and the HTTP method end up in each other's places, so requests fail or hit nonsense targets. The collector should build the request with each value where it belongs, and the file should compile against the current karooext extension API.

Right now flow() builds OnHttpResponse.MakeHttpRequest with url first and method second. The model's constructor expects method first, so a caller's "GET" is treated as the address and the URL as the verb. Both are Strings, so the compiler never flags it. The simplest correct fix is to pass method, then url, keeping headers, body and followRedirects in their current spots. I could pass named arguments instead to guard against a future reorder, but the other arguments are already positional, so I'll keep to that style. Separately, addConsumer is called as an extension on brinobexSystem and needs an explicit import of io.hammerhead.karooext.addConsumer. The stream-state collector calls it the same way and needs the same import.

Other places that build MakeHttpRequest probably have the same ordering bug and still need a look. A test should check that the request given to addConsumer carries the caller's method in the method field and the URL in the url field. It should also check that the consumer is removed when the flow closes.